The Dagger factory and members-injector classes in the playback code adapt incoming javax.inject.Provider arguments through a helper called ProviderAdapter, from a package named providers. That helper sits outside Dagger, and different classes call it in different ways: some use asDaggerProvider, some toDaggerProvider, some wrap. We want every one of these factories and injectors, LivePlaybarPresenter_Factory included, to adapt providers through Dagger's own support. Then all of them follow a single consistent convention, and none of them depends on the separate adapter helper.

Right now LivePlaybarPresenter_Factory imports providers.ProviderAdapter. In the factory-building method that takes sixteen javax.inject.Provider parameters, from streamObservableProvider through schedulerProviderProvider, it passes each one through ProviderAdapter.asDaggerProvider before handing them to the constructor. The neighbouring classes use the same helper under other names. LiveTrackListModel_Factory calls ProviderAdapter.toDaggerProvider. PlaybarContainerPresenter_Factory and LiveRestartEpisodeStreamProgressObservable_Factory call ProviderAdapter.wrap. So the one conversion goes by three spellings, and all of them run through a non-Dagger class.

Dagger already ships this conversion as dagger.internal.Providers.asDaggerProvider. Switching to it removes the custom dependency and gives every call site one name. I could keep ProviderAdapter and only settle on one of its three methods, but that still keeps a helper Dagger doesn't need. It also leaves open whether wrap, toDaggerProvider and asDaggerProvider actually behave the same, and I'd rather not check that at every call site. The comments in PlaybarContainerPresenter_Factory and LiveRestartEpisodeStreamProgressObservable_Factory describe this exact javax-to-Dagger wrapping, so those comments still hold after the switch.

In this file the work is to replace the import and rewrite each of the sixteen arguments in their original order. A swapped parameter would still compile whenever two providers share a type, so the order needs care. The same change applies to LivePlaybarPresenter_MembersInjector, both LiveTrackListModel classes, PlaybarContainerPresenter_Factory, LiveRestartEpisodeStreamProgressObservable_Factory, and probably other factories that still import providers.ProviderAdapter. Once nothing references ProviderAdapter, it can probably be removed, but I still need to search the project for remaining users first. I also need to confirm that the Dagger version on the classpath provides Providers.asDaggerProvider.

A test should build LivePlaybarPresenter_Factory through the javax.inject overload, passing a distinct provider for each slot. The presenter it creates should then receive each provider's value in the matching position, which catches any reordering. The test should also cover the overload that takes Dagger providers directly, to show that both paths produce the same presenter. A simple compile check is not enough to confirm that no ProviderAdapter reference remains in the migrated files, because they still compile while ProviderAdapter exists.